The tab pager adapter refers to a base class `v` and overrides a method `a`, names that do not match the Android support library's pager API. The adapter should build against the real API so the tabbed screens compile and page correctly.

Right now `TabFragmentPagerAdapter` extends `android.support.v4.app.v` and overrides `a(ViewGroup, int, Object)`. It is unclear what those names refer to, but they are not the public support-library API. The class should extend `FragmentStatePagerAdapter`, and the method with that signature is `destroyItem`. As long as the names stay unresolved, the class either fails to compile or its override never hooks into the pager's lifecycle. I'll use the real import and rename the override. The body of `destroyItem` is empty, with a comment saying the parent is deliberately not called, and I'm leaving it as it is. Fixing only the names keeps the class doc true: pages come from `fragments` in list order, and titles are read by the same index.

The same naming problem appears elsewhere. In `MineTeacherFragment`, for example, `h()`, `i()`, `a(...)` and `android.support.v4.content.d` should become `getActivity()`, `getContext()`, `onCreateView` and `ContextCompat`. Those files need the same treatment, and other callers of these adapters probably need a look too. A test should check that the project compiles. It should also check that swiping tabs shows each fragment at its list index with the matching title.